InstallAnalysisWrapActivity still uses the old shared-library session and base-activity helpers, while the neighbouring install and main screens already use the app's own session and base-activity API. This activity should follow the same API, so that it compiles with them and keeps working the same way. It should attach the analysis fragment, turn off swipe-back, and read the alarm badge count for the current user.

Today the activity imports SessionManager from lib.shared.mobile.core. It attaches InstallPelviRiaFragment through replaceFragment in initListeners and calls setToolbarEnabled(false) after super.onCreate. getState reads PreferenceUtil.getInt with a key built from "alarm_num_prefix_" plus SessionManager's getCurrentId(). The sibling InstallMonitorWrapActivity and CommonMainActivity are moving to AppSession.getUserId(), PreferenceUtil.getInt3, switchFragment and setSwipeBackEnabled(false). So I make the same four substitutions here rather than keep a bridge to the old library. Writing a local adapter around SessionManager would just leave two session sources. I keep initListeners as the attach point, because the comment there says the fragment has to be added after the layout is set.

The key prefix stays the same, so the count follows the user id as in the other screens. CommonMainActivity notes that PushReceiver increments the key under a stored "register_push_id", so the badge stays at its stored value if the two ids differ. That mismatch probably needs a separate look. A test should check that getState reads "alarm_num_prefix_" plus AppSession's user id. It should also check that the fragment lands in layout_content and that swipe-back is disabled after onCreate.